The script-loading code in WebContentPublic has an odd, redundant check. It tests whether a freshly built InputStreamReader is already a BufferedReader, with needless casts through Reader. This obscures a simple read of an asset. Please simplify it so it reads plainly while loading the script exactly as before.

The method opens "android_video_player_events.js" from the Unity activity's assets and wraps the stream in an InputStreamReader with UTF-8. It then runs an instanceof BufferedReader test on that reader, casting through Reader on both sides. The reader was just constructed as an InputStreamReader, so the check can never be true. The else branch, a BufferedReader with an 8192-character buffer, is the only path that ever runs. The true branch is dead code, and the casts add noise.

I'll construct the BufferedReader directly with the same 8192 size. That keeps the runtime behaviour identical. Once the casts are gone, the java.io.Reader import has no use and should go too. The CloseableKt.closeFinally handling further down still gets the same reader on both the success and failure paths, so that part stays as it is. A test only needs to confirm the asset script is still read in full and returned unchanged.